Several names in the app describe the wrong thing. In the location service's distance step, the newest point is held in a variable called `act1`, which reads like a second activity rather than a location. The permission request-code fields are named after reading contacts even though they request location or camera and storage access. A helper method name has a typo, and behaviour-sending parameters have unclear names. The names should say what the values are, and the behaviour should stay the same.

In the distance update, the code builds two `Location` objects from the last two entries of `act.getCoordenadas()`. `l1` is built from the entry at length−2 and `act1` from the entry at length−1. It then adds `act1.distanceTo(l1)` to `act.getDistancia()`. The name `act1` is easy to confuse with `act`, the activity object it reads from, even though it is just the second point. I'm renaming it `l2` so it pairs with `l1` and matches its provider string "loc2". The calculation stays the same: latitude comes from index 0 of "coordenada", longitude from index 1, and the distance is from the newer point to the older one. Distance is symmetric anyway.

This belongs with a naming cleanup elsewhere. The request-code fields become `MY_PERMISSIONS_REQUEST_LOCATION` or `MY_PERMISSIONS_REQUEST_STORAGE`. They are still never assigned, so the request code stays 0. I'm also fixing `inicicializarAcciones` and the `codigo`/`codigo2` parameter names. Because none of this changes behaviour, a test should only confirm that the accumulated distance for a known pair of coordinates is the same as before.